After a table's first line is turned into column names, the edit history is cleared. Edits made after that should still be undoable exactly up to the configured undo limit, and no further. Nothing currently checks this, so a mistake in how the history is reset could leave later edits impossible to undo, or allow undoing past the limit. Add a regression test for this behaviour.

The "first line as column name" action, run via C001Global.actions.dataFirstLineAsColumnNameAction, clears the undo history kept by EditManager. I want to be sure the clear fully resets whatever EditManager uses to enforce its limit. If stale entries or a stale count survived, new edits might be dropped too early, or undo might reach back into edits made before the clear. I still need to look at EditManager to see how it trims entries. Either way, the behaviour is worth pinning in a test alongside the existing CsvTableTest cases.

The test saves the static limit from EditManager.getLimit(), sets it to 2, and restores it in a finally block so other tests are unaffected. Inside edt, it makes three edits to cell (0,0), then runs the action. This fills the history past the limit before the clear. It then makes three new edits, "x", "y" and "z", and undoes twice. The cell must read "x", and canUndo must be false. That checks both that the limit still applies after the clear and that no pre-clear history leaks through. This needs an assertFalse import.